The gifts GUI test checks VIP rewards by comparing a player's entire stored balance record with a freshly built map of every balance type set to 250. That ties the test to how balances are stored. It should only verify that each balance type received 250 coins.

After clicking the VIP gift, the test waits until experience reaches 150 and `EcoDatabase.BALANCES` has an entry for the player. It then builds an `EnumMap<BalanceType, Integer>` holding 250 for every `BalanceType` and asserts that it equals the stored value. That equality depends on the stored value being a map with exactly those keys and boxed values that compare equal. Other files in this change probably alter how balances are held, so whole-map equality is the wrong thing to check. What matters is the amount per currency.

I'll loop over `BalanceType.values()` and assert that the stored balance for each type is 250. This drops the `EnumMap` and `Map` imports. It now relies only on a `get(type)` lookup on the stored balances, so it no longer cares about the container class or any extra data it holds. One trade-off: a missing type returns null, which fails clearly against the expected 250. Unexpected extra entries are no longer caught, and that is acceptable here. The rest of the test, the opened-state query and slot text, stays as it is.